The scanner base class names its operations after things they do not do. The call that starts a scan is named like a status check (`isScanning`). The one that stops a scan is `release`. Shutting down the module is `stop`, and setting the time-out is `setMode`. Logs and comments in the decoders already use the real meanings. Callers can easily pick the wrong method. The reader API should expose `close`, `setTimeOut`, `startScan` and `stopScan`, named for what each does, with no change in behaviour.

In CoAsia2DDecoder the names and the bodies disagree. `isScanning()` is synchronized and logs "startScan()". It returns false when there is no scanner or when `isIdle.compareAndSet(true, false)` fails, so it actually claims and starts a scan. `release()` logs "stopScan()" and removes pending time-out messages. `stop()` logs "close()". `setMode(int)` logs "setTimeOut", rejects values outside 1 to 10 with an IllegalArgumentException, and the field comment describes it as a seconds-to-milliseconds time-out. The handler's MSG_DECODE_TIMEOUT branch calls `release()` to end the scan before reporting `PacketInfo(0, decodeTime)`. The root of the problem is the abstract BarcodeReader, whose javadoc also describes the wrong behaviour.

I want to rename the four abstract methods, not add correctly named aliases. Aliases would leave both sets of names alive, and the misleading ones would remain as traps. The rename is mechanical: bodies, synchronization, validation bounds and the time-out path stay exactly as they are. This file also needs its time-out comment and the internal `release()` call in the handler updated to `stopScan()`. Every subclass and caller has to move together: Idata2DSoftDecoder, CwBarcode2D, ScannerWrapper's delegation, and the binder stubs (CW, CoAsia, Idata, Honeywell). Their outward AIDL method names stay as they are, and only their calls into the reader change. Any other implementers probably need the same look before the build passes.

A test should cover these cases. A first `startScan()` returns true and a second one returns false while a scan is active. `stopScan()` makes the reader accept a new start. `setTimeOut` throws for 0 and 11 and accepts 1 and 10. The time-out message still stops the scan and then delivers the empty result.